When a candidate call is added, the form header reads "Add Candiate-" followed by a stale or "error" branch instead of the branch of the job being called for. A newly added call also fails to appear in View Calling. Both should reflect the call just made.

Today the add-call screen builds its header from the "jobbranch" preference. The job flow stores the branch under "JobDatacbranch" and the call flow stores it under "CallDataebranch", so "jobbranch" is probably stale or unset. The joining and offer forms have the same problem with their header and their job id and position fields, so they need the call-data keys too. I'll choose the key from gAddCallMode: in Update mode the header uses the call's branch, otherwise the job's branch. Renaming to a single shared key would mean touching every writer of those preferences, which is a bigger change. The second gap is on insert. svAddCallData sends callid and empid but no status, and View Calling apparently lists only open calls, so a new call never shows there. I'll send callstatus "Open" only on insert, so updates leave the status as it was.

In this test, candidateCallIsAdded should check that the header reads "Add Candiate-Pune" when JobDatacbranch is Pune. It should also check that svUpdateCalling lists "Kiran" after the insert.